In the top-scorer table, selecting a category button (goal, assist, yellow card, red card, penalty, missed penalty) does not visibly mark the chosen button. It should be padded differently from the others, but every button always ends up with the same padding, so users cannot tell which category they are viewing. The selected button should keep its distinct padding, and the others should return to their normal padding whenever the selection changes.

In the method that styles the category buttons in TableTopscorer, each button's icon is tinted, and then a chain of branches gives the selected button its own horizontal padding. The penalty button keeps its vertical padding. After that chain, six setPadding calls put horizontalPadding and verticalPadding back on btnGoal, btnAssist, btnYellow, btnRed, btnPenalty and btnMissedPenalty. Those calls run last, so they overwrite the padding the branch just set. The selected button ends up looking like the rest. This is a plain ordering bug: the reset belongs before the branches. Then the branches can override one button on top of the clean baseline.

I considered resetting the other five buttons inside each branch instead. That repeats code across every branch and is easy to get wrong when a category is added. A single reset of all six before the selection logic is simpler and keeps the code the same size. The reset still matters on every call, because the previously selected button has to lose its special padding when the user picks another one. The whole block already sits inside the try that logs exceptions, and that does not change. A test should select one category and then another. It should check that the newly selected button has the selection padding and that the previously selected one is back to the base padding values.